Moving an order to the current position in the trip list sometimes removes the wrong order. This happens when the list shifts while the sort request is still in flight. The order the user moved should be the one removed and reinserted, so the trip list stays correct.

The click handler checks that the previous row's orderState is below 6 and then calls callChangeLocation with the order's id. Only when that request returns does the callback change the list. It calls data.removeAt(holder.adapterPosition), inserts the item at getCurrentIndex(), posts event 11024 with the index looked up again, and then calls notifyDataSetChanged. The trouble is that holder.adapterPosition is read late. By then the view holder may have been rebound to another row, or other changes may have moved positions. The index then points at some other order, or at no valid position at all.

The lambda already captures item, so I can remove the order itself with data.remove(item) and not rely on the position. This probably depends on equality of OrderCityBean.CityDataBean, which still needs a look. If equality is by value, remove still takes the first match, which is fine for distinct orders. If the item is already gone, remove does nothing and the add still runs. A test should shift the list during the request and check that only the moved order changes place.